The news screen can crash if the user leaves it while the banner or news request is still loading. When the reply comes back, the callbacks go on to touch the dialog, the refresh spinner and the slider, even though the fragment is no longer attached. Separately, reloading the news (for example by pull-to-refresh) adds the banner slides again on top of the earlier ones, so the slider fills with duplicates. Late replies should be ignored safely, and a reload should show just the current banner.

Right now the banner callback's onResponse and onFailure act on the result unconditionally. onResponse chains the news-list request, and onFailure dismisses loadingDialog, stops the refresh spinner and calls showTimedOutDialog. The news-list callbacks clear the spinner and dialog first and then go on to show the content. None of these paths checks whether the fragment is still attached. A user who navigates away mid-request therefore gets UI work run against a detached fragment. Showing the timeout dialog or building slider views with getContext() then has no context to work in, which is probably where the crash comes from.

The fix is to return early in all four callbacks when isAdded() is false. Cancelling the Calls in onDestroyView would also work, but the chained call is created inside the banner response. Tracking it would mean keeping new fields for both calls, and a callback that is already queued could still arrive after the cancel. A guard at the top of each callback is simpler and covers both cases.

One side effect follows from this. The existing comment says the spinner and dialog always stop, and that is now only true while the fragment is shown, so I'm rewording it to match. The same guard belongs in the contact form's submit callback, which has the same exposure. The duplicate slides come from the banner-drawing method appending TextSliderViews on every load, so I'll call slider.removeAllSliders() before the loop. A test should check two things: detaching the fragment before a response or failure arrives causes no crash and shows no dialog, and two consecutive loads leave exactly one slide per banner entry.